When a caller passes its own cell renderer to the SBXTable constructor, the table ignores it: that renderer is never installed for Object cells, and the table's internal renderer field is probably left unset. A supplied renderer should actually render cells, with the existing default behaviour kept when none is given.

Right now the constructor creates a DefaultSBXTableCellRenderer and stores it in tableCellRenderer only when defaultRenderer is null. It then installs tableCellRenderer, not defaultRenderer, as the Object.class default renderer. So a non-null renderer from the caller is simply dropped. tableCellRenderer is never assigned in that case, so it probably stays null and gets installed as the Object renderer. Editors don't have this problem, because defaultEditor is filled in and then installed directly. I'll handle the renderer the same way: fill in defaultRenderer when it is null and install defaultRenderer itself.

The field still matters. Its typing suggests other code relies on it being a DefaultSBXTableCellRenderer, probably for the row-state colours mentioned further down, though I still need to check where it is read. So I keep it non-null in every case. If the supplied renderer is a DefaultSBXTableCellRenderer, I reuse that instance. Otherwise I create a fresh one of the same size just for the field. That keeps the field's type without forcing callers to subclass.

A test should check three things. A custom renderer passed to the constructor must come back from getDefaultRenderer(Object.class). The null case must still install a DefaultSBXTableCellRenderer. And the field must never end up null.